The feature illustration in the ComingSoonPlaceholder comes out the wrong size or shape because it takes on the placeholder's outer modifier meant for the whole container. The image should simply fill the available width inside the placeholder, whatever modifier the caller passes.

ComingSoonPlaceholder takes a `modifier: e_2` parameter and, inside the layout content, draws the feature image through `x.d0_2.a`, using `feature.drawRes` and a modifier built from `g_2.f(modifier, 0.0f, 1, null)`. That call probably means "fill max width" chained onto the caller's modifier. So whatever the caller put on the placeholder, such as a height, padding, background or click handling, gets applied a second time to the inner image. The picture then inherits sizing and decoration meant for the outer container, which explains the wrong look.

The fix is to build the image modifier from the empty base `e_2.a_5` rather than from the parameter. That keeps only the width fill and leaves the caller's modifier on the outer container alone. The other arguments, including the content scale from `v1.f_2.a.a()` and the flags `24632, 104`, stay as they are. I still need to check that the outer layout actually consumes `modifier`, so the caller's styling isn't lost completely. A visual test should pass a modifier with a fixed height or padding and confirm the image stays full width and the modifier isn't applied twice.